In WxShareUtils.shareMiniProgram, the WeChat mini-program object is held in a local named `object1`. The name says nothing about what it holds, so the function is harder to read. The local should get a descriptive name. Share behavior must not change.

shareMiniProgram builds a WXMiniProgramObject and sets its webpageUrl, miniprogramType and path from shareData. It stores that object in a local called `object1`, then passes it to WXMediaMessage before filling in the title, description and thumbnail. The generic name makes the next line, `WXMediaMessage(object1)`, harder to follow than it needs to be. The reader has to look back to see that this is the mini-program payload and not some other share object.

I'll rename the local to `miniProgramObject` and update its one use in the WXMediaMessage constructor. The variable is local and used only there, so nothing else in the function or project needs to change. The apply block refers to the object through `this`, so its body is unaffected. It is a pure rename, so share behavior stays the same. No new test is needed beyond making sure the file still compiles.